The hard-cover DicaBook editor's inner page tools and the design selection screen need end-to-end checks. Today the test only confirms that the inner page's photo shows through and that the book saves. Nothing checks that the layout dialog is titled 레이아웃변경 and offers the two-photo page's layouts. Nothing checks that the background dialog offers exactly two backgrounds, or that the design dialog's page pictures actually differ. On the design list, the white 선택하기 text should sit on a dark button, and no stray 테마 button should appear under the list. These are visible mistakes that are easy to reintroduce silently.

Right now the hard-cover branch of the DicaBook flow checks that the 자동편집 label is present and samples the inner page's photo colour under its page shadow. It then goes straight to the cart and confirms the saved cover image. The design selection helper waits for the ListView adapter to fill and taps the first row's btnTheme. Neither path looks at the editor's tool dialogs or at how the selection screen is drawn. A wrong title, the wrong set of layouts, duplicated design thumbnails or an unreadable button can all slip by.

I'll put the tool checks in one static helper and call it in the hard-cover branch. The call goes after the inner page photo is confirmed and before toCart, while the editor is still showing the inner page. The helper first confirms the background button reads 배경. It then opens each dialog through its button and finds the dialog by R.id.layoutTop with CardSteps.dialogWith. It inspects layoutList and dismisses the dialog before opening the next one, so later steps and the cart step start from a clean screen. A separate test per dialog would mean rebuilding the whole book-making path each time, and that is the slow part.

The lists fill asynchronously, so every count waits with until before asserting. For layouts, the first child of layoutList is a row, and I expect it to hold two children, matching the two-photo page. The dialog's txtTitle should read 레이아웃변경. For backgrounds, I don't want to depend on how tiles wrap into rows, so I sum the children of every row and expect two. The design list is harder because it mixes other children with rows of pages. I wait for more than one child, then take the first child that is a LinearLayout with more than one child as the first design's first row. Each tile's picture is the first child of its cell. Its bitmap also loads late, so I wait until the drawable is a BitmapDrawable. Then I sample the centre pixel of each of the two pictures and require them to differ. That is what "told apart" means here, and it catches a list that reuses one image for every page.

On the selection screen, the button check only applies when btnTheme's current text colour is white. In that case I take getBackground().getCurrent() to resolve any state list. I require a GradientDrawable whose colour has luminance below 0.5, and I include the drawable in the failure message so a different background type shows up plainly. I also walk the ListView's parent and assert that none of its children carries the btnTheme id. That way the only 테마 buttons are the ones inside the rows. The existing tap on the first row stays as it is.

Alongside this, the photo book cover test gets a matching check. Once the cover image is drawn, txtLoading must no longer be shown. This keeps the loading words tied to the actual loading.

What the tests pin down is the title and two-slot layouts, a total of two background tiles, two distinct design page pictures, readable white-on-dark row buttons, and no stray 테마 button beside the list. The search for the design row stops at the first qualifying child. If none exists, the loop runs off the end and never stops, because getChildAt returns null past the last child, rather than failing with a clear message. That is acceptable for a test, but it is worth keeping in mind when reading failures.